The match tests do not drive the game the way a phone does. They stop the MIDlet's own thread and step frames with made-up timings. They call the key handlers directly and fake soft keys with Command objects. They also play a long full-length match. That makes them slow, and it leaves the real input and timing path untested. Nothing covers overtime after a tie, or whether a new assists personal best is kept, shown under Personal Bests, queued for the Top 25 report and saved on exit. The match tests should run against the live MIDlet with real key codes, stay short, and cover those end-of-match paths.

Today `MatchTest` starts the phone in `tipOff()`, calls `takeOver()` to stop the MIDlet's loop, and presses FIRE twice. It then pushes 60 simulated frames through the loading screen. The match test calls `midlet.keyPressed`/`keyReleased` itself, up to 2000 key steps. It asserts that both teams scored and that a three ("3T") appeared. The shot-clock test calls private methods through a small reflective `call` helper kept in this class. None of this goes through MicroEmulator's display, and the frame times are invented, so the tests can pass while the real input and timing path is broken.

The harness is moving to a model where the MIDlet's thread runs every frame and keys go through the display with MicroEmulator's codes, including -6 and -7 for the soft keys. The test then waits, with a bound, for what it expects. So `MatchTest` should stop taking over. The phone can start once in `@BeforeClass`, with `game` cached. `tipOff()` becomes a step each test calls from the main menu: FIRE, check level 8, FIRE, then wait until play is running. For this I need `Phone` to offer `untilPlay`, `hold`, `press` with several keys, `endMatch`, `text` and a shared `call`. The local reflective helper goes, and the shot-clock test uses `Phone.call` instead.

A full match in real time is too slow, so I shorten it: after tip-off I set `game.pendingAction` to 40000 for a 40 s match. The key loop holds FIRE for 9 frames and the other keys for 2, then lets 8 frames pass, up to 400 steps. In a match that short I cannot count on both teams scoring or on a three being made. So I drop those two assertions and keep the real invariants. The match reaches level 21 with a decisive score, the scores match the summed point events, and every made shot has a legal value. The test then presses the left soft key twice (No, then Back) and checks the main menu at level 3, so the next test starts from a known place.

Order matters because the three tests share one running MIDlet. `FixMethodOrder` already sorts them by name. The shot-clock test changes the difficulty while it loops over the four levels. So I reset `game.recordBook.difficulty` to 0 before the chips part, so later tests play at the default.

The new overtime test starts with tip-off. While `game.isReady` holds, it forces both scores to 20 and caps `pendingAction` at 1, then presses FIRE, at most 50 times. When `isReady` drops, the game should be in overtime. That means level 30 and more than 50000 ms on the clock, which fits a minute of overtime. Next I set the human team's assists to two above the stored best and end the match through the harness. The test checks level 21 and that `saveData.recordFrames` now holds the new best. It also checks that `HighScoreManager`'s `tableScores[4][0][0]` carries it for the next Top 25 report. The edge case is that the best must be higher than the old record, or nothing is saved; adding 2 to the current value makes that certain.

Finally the test follows the player's path. The left soft key answers No and leads to Personal Bests at level 29, whose text must contain "Assists: " and the value. Back returns to the main menu, where the test moves down until `saveCount` reaches 6 and presses FIRE on Exit. It then opens the "SCORES" record store and skips 4 × `playerIndex` + 8 bytes to read the saved assists. This pins down the whole chain: the record is kept, shown, sent and saved to storage.